The example's main run method in HostAppExample does everything in one long block: backend setup, SDK initialization with the API key, the readiness wait and catalogue report, then login. It reads poorly as a walkthrough. Each stage of the host-app flow should stand on its own so readers can follow it, without changing what the example does.

Right now the entry method gets the shared BackendStub, casts RuntimeEnvironment.getApplication() to ExampleApp, and then runs straight on. It initializes an EventManager with API_KEY, waits through runUntil for tracking.EventTracker.ready, logs the brand-validation flag, the customer id and the Database event and attribute counts, and then logs in as "ada@example.com". The blank lines in that block already split it into stages. I'll turn those stages into two private methods, init and login, each taking the ExampleApp. The top method keeps the backend step and the app lookup and then calls them in order. Passing the app as a parameter is simpler than storing it in a field, and it makes clear what each stage depends on.

Order and timing have to stay as they are. Login must still run only after the readiness wait. The runUntil timeout stays at 30 and the step messages stay word for word, so the example's output doesn't change. The rest of the login stage moves with it unchanged. Whatever already runs this example should produce the same step log and still pass. Nothing else needs to change.